When a user taps a category in the live room classify list, the click listener is told the wrong position for the tapped item, often -1 instead of its real index. Callers need the real index so they can react to the selection properly.

In the item click handler, the adapter records mSelectedId, marks only the tapped info as selected, and calls notifyDataSetChanged. Only after that does it pass holder.getAdapterPosition() to mListener.onClick. notifyDataSetChanged invalidates every bound holder until the next layout pass, so getAdapterPosition then returns NO_POSITION (-1) rather than the row that was tapped. That is why listeners see -1.

I will read the position into a local at the top of the lambda, before any state change or notify call, and pass that local to onClick. I prefer this to moving the listener call above notifyDataSetChanged, because the listener probably expects selection state to be updated already. The info object is captured at bind time, so it stays correct either way. Stale or recycled holders could in theory still report -1 at click time, but that case is not new. A test should tap an item and check that onClick receives that item's index, not -1.